The repository functions that build Paging 3 flows, such as the channel membership get and search functions, use experimental Paging APIs without opting in. This produces compiler warnings, or errors under stricter settings. Each such function should explicitly acknowledge the experimental API so the build is clean.

In ChannelParticipationRepository, getChannelMembershipPagingData and searchChannelMembershipPagingData build a Pager from a PagingConfig and, judging by the doc comment, pass in a remote mediator. In the Paging library the mediator parameter is marked ExperimentalPagingApi. Without an opt-in, the compiler flags every call site. That is a warning, or an error if warnings fail the build. The same pattern shows up in the community, user and post repositories.

I am placing @OptIn(ExperimentalPagingApi::class) on each function that calls the API, and importing the annotation in each file. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible where the experimental surface is actually used. Behaviour does not change, so there is nothing for a test to pin down beyond the build compiling cleanly. I still need to check the other repositories that are not yet updated for Pager or mediator uses that need the same treatment.